On the news details screen, the share button opens the share sheet with only sharing options. Readers have no way to add the article or video to their collection from there, or to take it out, and the sheet does not show whether the item is already collected. The share sheet's collect entry should reflect the item's current collection state and toggle it. That state should stay correct after the reader changes it here or anywhere else in the app, so other screens agree with this one.

Right now NewsDetailsActivity's share button calls ShareProxy(this).showShareDialog with only the share entity from the loaded details. Nothing on this screen tracks whether the article is collected. ShareProxy already takes an isCollection flag and an onCollection callback, and other screens (the no-permission details screen and the collection list) use CollectWorker and the "COLLECTION" LiveEventBus channel carrying CollectionEvent. So the pieces exist; this screen simply never connects them.

I'll keep a private collected flag. It gets seeded from the server in show() as data.iscollect == 1, and I'll pass it into showShareDialog. The onCollection callback calls CollectWorker.startCollect with the current flag, contentId as a string, and type 2 for video or 1 for text, matching the TYPE convention the collection list uses. I won't flip the flag locally when the worker starts. The request can fail, so I'll let the "COLLECTION" event be the source of truth: an observer in initData updates collected only when event.contentId equals this screen's contentId. The same event already drives removal in CollectionListFragment, so every screen follows one signal. I'm assuming startCollect treats the passed flag as the current state and toggles it; that still needs a check against CollectWorker.

A few edge cases. Before details load, the share click does nothing because details is null, so a stale flag can't leak into the sheet. A reload through the error view re-seeds the flag from the server. Events for other content ids must be ignored. A test should check three things: the sheet reflects iscollect, tapping collect sends the right type and id, and a matching COLLECTION event changes what the next sheet shows while a non-matching one leaves it alone.